The codebase still calls list-emptiness checks through the `CollectionUtils2` helper from `com.cytatro.utils`, in the welfare benefits item, the notice dialog manager, the welfare logic and several beans. We want every caller moved to `CollectionUtils` so there is one collection helper to maintain. Null-or-empty guards on popup extras, benefit lists and exposure data must behave exactly as before.

Right now `WelfareBenefitsItem` imports `com.cytatro.utils.CollectionUtils2`. It calls `isListNotEmpty` in two places. One is on `getPopup_extra_arr()`, before reading the first popup entry for the action area. The other is on `getMultipleBenefitList()` in `bindRecyclerView`, where an empty or null list leaves the RecyclerView untouched. The same helper is used the same way in `NoticeDialogManager`, `NoticeWelfareLogic`, `ExposureDataBean`, `ExposureJson`, `BookBean`, `ExpTraceBuilder`, `WelfareExclusiveReadTicket`, `RankTypeBean` and `OnPurchaseResult`. Some of those callers use `isListEmpty` and some negate `isListNotEmpty`.

I'm swapping the import and the class name at each call site and keeping the method names and the call shapes unchanged. Writing local null/isEmpty checks would scatter the logic, and a wrapper would keep the duplicate alive. Before this builds, I still need to confirm that `CollectionUtils` in `com.cytatro.utils` provides both `isListNotEmpty` and `isListEmpty` with the same null handling. The guarded code depends on that. `ExpTraceBuilder` returns null for a null or empty `expIds`. `OnPurchaseResult` rebuilds the id list when the cached one is empty. `getComicIds` returns "" when the list is null or empty. Other files probably reference `CollectionUtils2` as well, so I'll search the whole project. A test should check that both helpers return the right values for null, empty and one-element lists.